In MainActivity, two private setup helpers have names that hide what they do. One is misspelled as "ini" instead of "init", and the other is just called "init" even though it sets up the in-app review prompt. Anyone reading onCreate-style startup code or the rating logic can't tell what each call does. Please rename them so their names say what they set up. Behaviour must not change.

Right now the startup sequence calls iniViewModel(), which wires the MainViewModel into recyclerViewVinCheck and throws IllegalStateException if the adapter is already set. The rating path calls a bare init() once the stored "RATE" counter reaches 3. That init() creates the ReviewManager through ReviewManagerFactory and then calls showRateApp(). Both names are poor. "ini" reads like a typo. "init" suggests general activity setup, when it only deals with the review flow. I'll rename them to initViewModel and initReviewManager, which matches the "init" prefix used elsewhere and says what each one prepares.

Both functions are private to MainActivity, so the only call sites are in this class: the one in the startup block and the one inside the rate == 3 branch. Updating those two is enough, and no other file should need changes. Nothing else moves. The call order, the saveInt resets and the function bodies all stay exactly as they are. No new test is really needed. A compile plus a quick manual launch confirms the list still binds, and the rating prompt still appears on the third count.